The world-generation gating in the corrupted bush feature is hard to read. The dimension check and the biome check each build a throwaway boolean, set it in an if, and then test its negation. The same pattern appears in the mod's other generation and spawn code. I want these checks expressed directly so they are easier to follow. Behaviour must not change: the bush still appears only in the currputedsoul_plains biome and only in the Souliverse dimension.

Right now `place` reads the dimension type into a local `DimensionType` variable. It then sets `dimensionCriteria` to true when that value is reference-equal to `SouliverseDimension.type`, and returns false when the flag is false. The biome loop does the same thing with `biomeCriteria`. It compares the registry key against `crazyturtle:currputedsoul_plains` and skips the biome when the flag stays false. Both are multi-step ways of writing one negated condition, and they leave a `DimensionType` import that exists only for that local.

I'll collapse each check into one early exit. For the dimension, `place` returns false when the dimension is not the Souliverse type, keeping the reference comparison as it is. For the biome, the loop continues when the key does not equal the ResourceLocation. The DimensionType import then goes away.

I'm not moving the checks into a shared helper. Each feature is self-contained, and the surrounding comments already explain the intent inline. Those comments stay: the one about reference comparison and the warning that `place` calls the parent's `func_212245_a` to avoid recursion. The same cleanup applies to the dirt and soul gem ore features and to the soul cow spawn loop, so I'll make them match.

The edge cases are the negations. `!=` on the dimension must return false exactly where the old flag stayed false. `!equals` must skip exactly the biomes the old code skipped. A test should pin down the observable behaviour: the bush generates only in currputedsoul_plains inside the Souliverse, and a biome with the same key in another dimension gets nothing.